The mixture-of-Gaussians estimator class has accumulated clutter that makes the numeric code harder to read. There are casts to double where the value is already promoted, a stray unary plus in the log-likelihood term, a temporary that only copies the running gamma sum into the prior, and locals that are assigned and returned at once. Sibling panels and the one-dimensional Gaussian estimator have the same kind of noise. I want this tidied so the formulas read plainly and compile without these warnings. Every computed result (means, priors, log-likelihood, densities) must stay exactly the same.

The class does its arithmetic correctly, but in a cluttered way. When it averages the neighbour sums into `_mean[j]`, it casts `neighbors[j]` to double, even though the compound division into a double element already promotes the divisor. In the log-likelihood loop it writes `tmpL -=  + Math.log(2*Math.PI)`. That unary plus does nothing, but it reads like a leftover or a typo. In the M-step, `tal` is declared at the top, set to `sumg` after the sample loop, and used only for `_pi[j]`. In the density loop, each term goes into `temp` and is then added to `sum`. `mahalanobisDistance` builds `distance_mode` only to return it.

I want to simplify each of these in place and change no formula. I could refactor more, for example by pulling the repeated quadratic form in the likelihood into a call to `mahalanobisDistance`. I'm holding back, because that would change the evaluation order and might change the floating-point results in the last bits. I want this to stay a pure readability change. So `_pi[j]` uses `sumg` directly. The density sum adds the expression straight in. `mahalanobisDistance` returns its expression. The likelihood subtracts `Math.log(2*Math.PI)` without the plus sign.

I have to keep promotion behaviour intact. Dropping a cast is safe only where the other operand or the target is already double. For `_mean[j][k] /= neighbors[j]`, the target is a double array element, so the division is done in double. The other files get the same kind of treatment. In the panel code, `(double)(2 * xc)` has to keep its cast, because otherwise `2*xc / currentWidth` would be integer division. Only the divisor's cast goes. The `neighbors[j] != 0` guard stays. The case where `sumg` is zero in the M-step behaves the same as before, since the same value is still divided.

A test should pin down that nothing numeric has moved. I can run the estimator on a fixed dataset with fixed initial modes and then compare the log-likelihood, the final means, the priors and the per-object densities. They should be identical to the values from before the cleanup, not merely within a tolerance.